Our two attachment-based report screens, patrol task reporting and emergency task feedback, each carry their own copy of the report submission flow. Each has a background thread, a Volley POST, a Handler with success, fail and empty message codes, and save-to-offline logic on failure. The copies are nearly identical and have to be kept in step by hand. I'd like the shared base activity to own the submit-and-handle-result behaviour. A rejected answer (an empty or "0" result) and a failed request should both be saved offline the same way on both screens, and each screen should only supply what it saves.

Right now PatrolTaskReport and EmergencyTaskReport each start a raw Thread from report() that calls a Post2Server method. That method builds a JsonObjectRequest against CommonFunc.GetServer plus a Constant_URL path. Its listeners post MSG_REPORT_SUCCEED, MSG_REPORT_FAIL or MSG_REPORT_EMPTY to a per-activity Handler. The Handler closes the progress dialog and then either calls the base class's showPostSuccess with the returned id, or shows an error and saves offline. Patrol saves its ReportEvent with the attachment list serialized via Gson. Emergency builds an EmergencyReport and also calls removeFromProcessing. The empty-input case goes through the Handler too, even though it already runs on the UI thread.

The thread and Handler buy nothing. Volley queues the request itself and delivers callbacks on the main thread, so the listener can call dialog methods directly. The real duplication is the request plus the result interpretation. The only differences are the path, the params and the key that holds the result, such as TaskFeedbackResult for emergency feedback. So I'll add a postReport(path, params, resultKey) to AttachReportActivity. It reads jsonobj.optString(resultKey). An empty string or "0" counts as a rejection and goes to the same path as a VolleyError. Any other value closes the dialog and calls showPostSuccess. With that, showPostSuccess can become private, since subclasses no longer reach it.

The failure path becomes a reportFailed() in the base. It closes the dialog, sets errMsg to R.string.exp_livecase, shows it with showErrMsgWithConfirm, then calls a new abstract saveOffline(). I'm using an abstract hook rather than a generic "offline object" parameter because the two screens save different types, and emergency does extra bookkeeping. Neither fits a common signature. Because saveOffline runs later from a callback, the data it needs can't sit in locals captured by the thread any more. Patrol keeps the built event in an mEvent field, and emergency keeps the feedback text in mContent. Empty-input validation just calls showErrMsg directly.

Edge cases: optString returns "" when the key is missing, so a malformed reply counts as a rejection and is saved offline, which matches the treatment of the "0" case. The JSONException from building params stays in each subclass's try block. I need to check that the subclasses still put their params the same way, and that AppendixUrl is still set from mAttachList in each saveOffline. Both subclasses drop their Handler, Volley, RequestManager and LogUtil imports, and patrol drops CommonFunc too.

Tests should pin down a few things. A reply of "0", an empty reply and a network error each show exp_livecase and call saveOffline exactly once, with the progress dialog closed. A non-zero id closes the dialog and goes on to the success prompt and attachment upload, and does not save offline. Empty input shows the validation message without sending any request.